The DAO for the "spec_app_info" table, which stores the apps that have their own mocked location, is typed against a generic ConfigEntry class. The same problem shows up across the other DAOs in this package: AppMockInfoEntityDao uses CacheEntry, FavoritePositionEntityDao uses CachedPage, and SearchHistoryEntityDao uses AuthSession. These names say nothing about the rows the classes hold, so anyone reading or calling the DAO has to guess. Each DAO should be parameterised by an entity type named after its own table. The column handling and the key behaviour must stay the same.

Right now SpecAppInfoEntityDao extends AbstractDao<ConfigEntry, Long>, and every override is written in terms of ConfigEntry. That covers bindValues, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The class doc says the table holds per-app mocked locations, and the readEntity setters talk about id, title and host. So ConfigEntry is a misleading label for this record. Its sibling DAOs have the same mismatch, for example CachedPage holding favourite positions and AuthSession holding search history. The cause is plain naming: the DAO class names already end in EntityDao, but their type parameters don't match them.

I want to rename the type and leave the behaviour alone. I could keep ConfigEntry and only add a comment, but then every caller keeps a type whose name contradicts the table it comes from. I could also add a subclass or type alias, but Java has no aliases, and a subclass would leave two names for one row type. The cleaner route is to use SpecAppInfoEntity, matching the DAO name, as the entity type everywhere this DAO mentions it: the import, the generic argument, each method signature, and the constructor call in readEntity. The column offsets, the isNull checks, clearBindings, and the key logic, where hasKey checks for a non-null id and updateKeyAfterInsert writes the rowId back, all stay exactly as they are.

The entity class needs to exist under the new name in app.settings, with the same constructor order and the same setters (setId, setTitle, setHost and the rest). That class probably lives elsewhere and has to be renamed in step with this DAO. Anything else that still refers to ConfigEntry, such as the session or master class that registers the DAOs and the call sites that insert or query spec_app_info rows, still needs a look so it compiles against the new type. The same applies to the other three renamed entities.

A test should insert a SpecAppInfoEntity with its id set to null. It should then check that the id comes back as the row id, read the row back, and confirm that every field round-trips. It should also confirm that a null column reads back as null, and that hasKey and getKey behave the same way they did before the rename.